The bottom menu items need to read their icon data from the menu tab model that the app config now produces. That model stores each tab's unselected and selected icon addresses under different field names than the view currently uses. The density-dependent file suffix also now lives under a different name in the app's shared constants. Until the view is brought in line, it does not build against the new model and constants. The goal is for every tab to keep showing the correct normal and selected icons, with the density suffix still applied.

At present, BottomMenuItemView takes the selected icon from item.selectedIconUrl in both loadCacheIcon and select, and takes the normal icon from item.iconUrl in deselect. resolveIconPath inserts Constants.iconSuffix before a trailing ".png", ".jpg" or ".jpeg". The tab model now holds title, jumpUrl, imageUrl1 and imageUrl2, and Constants exposes imageSuffix. The old names no longer line up with either of them. Going by the order of the fields and how they are used, imageUrl1 is probably the normal icon and imageUrl2 the selected one. I will map them that way: imageUrl2 goes in select and loadCacheIcon, and imageUrl1 goes in deselect.

I am keeping this to a rename, because the behaviour itself does not need to change. I could add fallback getters on the model or alias fields that keep the old names. That would just leave two names for the same data, and the config is deserialized with Gson straight into the model, so the field names have to follow the JSON anyway. The doc comment on resolveIconPath should refer to imageSuffix too. Its existing rules stay as they are: null or empty input returns "", and upper-case extensions or any other ending come back unchanged. The view also still calls setSelectedIcon and setNormalIcon after requesting the load. Any other code that reads the old field or constant names probably needs the same change, so I will search the project for them.

A test should confirm that resolveIconPath puts imageSuffix before only the last extension: "a/b.png" with suffix "_x" should become "a/b_x.png". It should also check that null or empty input returns "", and that an unsupported ending comes back unchanged. Another test should confirm that select loads the path built from imageUrl2 and deselect loads the path built from imageUrl1, so the two icons are not swapped.